On the course home screen, tapping a banner in the focus image carousel does not open the banner's link in the app. The banner should open its link in the app's own in-app browser screen, which should load that page. Users then see the promoted content without leaving the app, and the behaviour needs a test so it does not break again.

The course home tests already check that tapping the recommendation starts RecommendActivity with the right drid, and other home elements are covered the same way. There is no such check for the focus banner (ViewFocus_ImageView). The banner's link probably goes to an external browser today, or the click is not wired to anything, so the link never shows in the app. What I want is for the click to start WebSiteActivity with the banner's link in the "url" extra. That activity should then load the URL into the WebView with id web_view. I am choosing our own activity over a generic view intent so the user stays inside the app and the same screen can serve other links. The click handler for the banner and possibly WebSiteActivity's handling of the extra need a look and maybe a change. The test server's course data must also give the banner a link, which I take to be its static path next to the API URL.

The test signs into the 英语 home and clicks the banner. It checks that the next started intent targets WebSiteActivity and that its "url" extra equals the server's static banner1.png address, built by swapping "/api/" in the server API URL. It then builds WebSiteActivity from that intent and asserts through the WebView shadow that the last loaded URL matches. This covers both halves of the feature: the handoff from the home screen and the actual page load.